Across our model classes, the boolean-taking getter overloads name their flag inconsistently: b, copy, returnNull, toInt and more. Several of these names say the opposite of what true does. We want one clear, accurate name everywhere so callers stop misreading which value gives a non-null default.

In RestroVMGroupCtxList, getJobid(boolean) and getRestoreVMGroupCtxList(boolean) take a flag called b. When it is true they call the no-arg getter. Per the Javadoc, that getter returns the defaulted value and stores it in the field, 0 in the case of jobid. When it is false they return the raw field, which can be null. The name b says nothing about this. Sibling classes are worse. returnNull, avoidDefaultObject, ignoreDefaultValue and copy all suggest the reverse of what true actually does, and one class even carries a comment saying "despite the parameter name." The fix is to rename the parameter to useDefault in every one of these overloads. It describes the true branch plainly and is consistent from class to class.

This is a pure rename. Behaviour, signatures and call sites stay the same, because Java callers pass the flag by position. I'll make the same rename in the sibling model classes that follow this pattern. Where a Javadoc mentions the old name, as in VMDiscClientList and CatalogmediaListResp, I'll update the text too. No new test is needed. Existing tests should still show that true gives a non-null default and false gives the raw field.